On the route tab's drawing panel, the jet symbol, the change arrow and the thin arrow do not come out as the right shapes. A drawn line does not get the arrowheads its symbol calls for. The jet and the change arrow should each show a head and a tail arrow, and the thin arrow should show a head. Typed text labels should also appear on the map at the size users expect. Planners rely on these symbols to read a route at a glance.

When the user taps while drawing, HandleDrawer pushes the current style onto currentDrawing before each tap. That covers the selected index, colour, line width and marker mode, so the shape carries whatever onClick chose. The mode is never set from the selected symbol, though. I suspect this is why the arrow-type shapes fall back to some default mode. Each still produces a line, but probably without its end markers.

The smallest fix is to call currentDrawing.setMode(selectedIndex) alongside setSelectedIndex in that same per-tap block. That keeps the mode in step with the chosen symbol in the one place where style is already applied. I could instead derive the mode inside the drawing object from the selected index. That would hide a coupling the drawer already handles explicitly, so I prefer this. I still need to check that the mode values really line up with the selected indices for each page of the ViewPager. That matters for the three arrow symbols on page 3, and probably for the text tool on page 2.

The Robolectric test opens the drawer and pages to item 3. For each of the jet, the change arrow and the thin arrow, it taps two points, finishes with a long press, and checks that the polyline count grows by one each time. It then counts arrow markers with z-index 8, expecting five: two each for the jet and the change arrow, and one for the thin arrow. On page 2 it places text, types "FRONT-A" into the dialog, confirms, and checks that the visible marker near latitude 35 has an icon 60 pixels high. That pins down label rendering.